The patient detail screens (the DTP patient detail activity, the chronic patient detail activity, and their view-binding classes) still look up every view id through the old nested id holder of the resource class. View ids are being moved to a different nested holder across the project. Until these screens follow, they no longer line up with where ids are published and will not build or bind. Every bound field and every click handler on these screens should resolve against the new location and keep working as before.

Right now DTPPatientDetailActivity declares about two dozen ButterKnife fields, from imgToolback and indexAppName through magicIndicator and classViewpager. Each one uses a @BindView annotation that points at R.id. The @OnClick annotation on onClick lists R.id constants, and the switch inside onClick branches on R.id values. Those branches open web views for the drug page, new detection, and the health document, call getPatientList for a new disease, or call finish for the two back buttons. The companion binding class calls Utils.findRequiredViewAsType, findRequiredView and castView with the same R.id constants. ChronicPatientDetailActivity and its binding class follow the same pattern.

The need is simple. View ids are moving to a different nested holder in the resource class, so every R.id reference on these screens has to move with them. I want each reference to point at the same-named member, for example ViewIds.toolbar instead of id.toolbar, and nothing else should change. Field names, field types and handler bodies stay the same. This includes the CommonParams built on each click and the URL building for dtpDrugUrl, dptTitleUrl and dptbuildUrl. The quoted field names in the binding class, such as "field 'mToolbar'", also stay the same, because they only show up in the exception message when a required view is missing or has the wrong type.

I considered two alternatives. One is a static import or a local alias so the annotations stay short. The other is replacing the constants with runtime lookups. Annotations and switch case labels both need compile-time constants, so runtime lookups are out. An alias would also hide which holder is in use, which matters while the rest of the project is moving. Writing the new qualified name directly keeps each reference obvious. It also means the hand-maintained binding classes read the same way as the activities.

The main edge case is the constant requirement itself. This only compiles if the new holder's members are constant static finals. If they are not, every @BindView, the @OnClick array and every case label will fail to compile, so I need to confirm that. The @OnClick array also contains two bare integers, 2131297072 and 2131299382, that are not named ids. I am leaving them as they are. What they refer to is unclear, and it is worth checking that they still match real views after the move. Neither value has a case branch in the switch, so clicks on them fall through and do nothing, which is the current behaviour.

The binding classes have to change together with the activities. They bind the same fields, and they wire the DebouncingOnClickListener on tv_title_right and img_toolback to target.onClick. If the activity and its binding used different holders, both would break. Other screens probably still use the old holder too, and they need the same treatment. A project-wide search for R.id usage is the way to find them.

For testing, I would launch each detail screen and check that binding succeeds without a missing-view exception. Then I would tap each handled control: the drug entries, new build, the right title, edit info, new disease, and both back buttons. Each should reach the same destination as before. A debounced double tap on tv_title_right should still open only one web view.